The image-picker request code is hard-coded as the literal 188 in several screens. It appears once where the picker is launched and again in onActivityResult, and a comment says the two must match. This duplication is easy to get wrong. The picker should be launched and its result matched through the picture library's own named request code, the same way in every screen.

In this activity, the avatar click opens PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and a comment warns that the two numbers must match. The same magic number is repeated in MyFragment, AuthActivity and AddCircleActivity. I'll use PictureConfig.CHOOSE_REQUEST on both sides. The library already defines it, and PictureConfig.SINGLE is already used in this file, so the config class is in reach here. I'm not defining a local constant per screen because that would duplicate the value again. The comment should say that CHOOSE_REQUEST is the code passed to forResult. I'm assuming CHOOSE_REQUEST keeps the value 188, but I still need to check that in the library source.

Other request codes such as 112 and 10086 in the sibling screens stay as they are, so I need to make sure neither collides with CHOOSE_REQUEST. AuthActivity and AddCircleActivity need the PictureConfig import added. Their raw selectionMode values 1 and 2 become SINGLE and MULTIPLE. A test should check that picking an image still reaches the upload branch, and that a cancelled pick is still ignored.